The control button crashes when a state has a positive picture opacity but no picture gradient set: building the background throws instead of falling back to the plain fill. Separately, assigning `size` applies the size style but reading `size` back still returns the old value. Both should behave predictably: no crash, and `size` reflects what was set.

In `createBgPictureDrawable` the only check is `mBgPictureOpacity[state] > 0`, and then `mBgPictureGradients[state]!!` is force-unwrapped. Nothing ties the two together, so a state whose opacity is positive but whose gradient slot is still null throws a NullPointerException during background creation. I want to read the gradient into a local once and require both a positive opacity and a non-null gradient before wrapping in `UiKitControlButtonDrawable`. Otherwise it falls back to `createBgDrawable(state)`, the same as the opacity-0 case. That treats a missing gradient as "no picture layer", which seems right, since there is nothing to draw the picture with. I'll update the comment to match.

The `size` setter is an expression body that calls `setSizeInner(null, value)` and never assigns `field`, so the getter stays at `DEFAULT_SIZE`. I'll store the value first, then apply the style. I should probably check whether `setSizeInner` reads `size` itself or is also called from attribute parsing without updating it. Tests should cover a positive opacity with a null gradient producing the plain background, and `size` returning the assigned value.